When a member asks to move their home club, the request only carries the member, the club id and the date. The club's name and the membership type picked on the screen are dropped. The backend needs both to process the transfer correctly, so they should be sent with the request.

Today DataRepository.requestHomeClubChange takes only clubId and transferDate. The implementation goes through submitChangeClubRequest, and MemberApi.submitChangeClubRequest only accepts the member id, date and club id. Because of that, both callers carry @Suppress("UNUSED_PARAMETER"): the club name and membership type they receive are silently thrown away. I'll widen the interface method to take clubName and membershipType. The implementation will call the gateway's ChangeHomeClubCall, whose request carries all four values, and the old submitChangeClubRequest helper goes away. Keeping the old MemberApi path can't work because it has no field for the name or the type.

requestClubChange can pass everything through unchanged. The UserRepositoryHolder caller only knows the club id, so it sends an empty name, and it turns a null membershipType into an empty string. Both suppressions and the outdated doc comments come off. Any fake DataRepository implementations will probably need the new signature too. The view-model test should check that the body the backend receives has clubId, clubName and newMembershipType set to the chosen club ("2", "Riverside") and the chosen type's title.